In the Binder stub for the game center SDK interface, every reply that sends a Parcelable result back calls writeToParcel with a bare literal 1 as the flags argument. Only one of these call sites has a comment saying what the 1 means, and the others leave the reader to guess. I would like these calls to say plainly that they write a return value. That makes the transaction handler easier to audit and keeps it in line with standard AIDL stubs. Behavior on the wire must not change: the same flag value is passed and the reply layout stays the same.

In onTransact, each branch that returns an object follows the same pattern. It calls reply.writeNoException(). If the result is non-null, it writes int 1 and then calls writeToParcel(reply, 1). If the result is null, it writes int 0. This repeats across the login branch and a long run of other branches. The login branch has a comment noting that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which confirms what the other sites mean. Those sites have no such note, so the magic number has to be worked out again at each one.

There is nothing functionally wrong here. The problem is readability. Two separate 1s appear side by side in each branch. The writeInt(1) is the non-null presence marker, and the writeToParcel flag is a bitmask. They look identical but mean different things. Anyone checking whether a branch marshals its reply correctly has to tell them apart by position alone.

My plan is to replace the flag argument with the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add an import for android.os.Parcelable. I considered a local static constant in the stub, or copying the login comment to every site. Both are worse. A local constant duplicates a framework definition. Comments can drift from the code, while the named constant documents itself and is checked by the compiler. Once the constant is used at the login site, its comment becomes redundant, so I'll drop it. I'll leave the file's other comment in place, the one explaining the int-1-then-object convention for results. The writeInt(1) and writeInt(0) presence markers stay as literals on purpose: they are wire values, not flags.

The key constraint is that the constant's value equals the literal it replaces, as the existing login comment states. The bytes written to the reply therefore stay the same, and proxies on the other side are unaffected. I should still check that no branch passes a flag other than 1 before I replace it. I should also check that none of the result types' writeToParcel implementations use the flag differently. If one did, naming the flag would still be correct but worth noticing. Null results keep taking the writeInt(0) path unchanged.

No other code should need changes. The Parcelable import is the only new dependency, and it is a framework class already used implicitly through the result types. It is also worth a quick look at whether the matching Proxy class, wherever it lives, writes input parcels with flag 0 as a literal. It might benefit from the same treatment later, but that is outside this task.

A test should pin down that the reply parcel content is unchanged. One approach: for a representative transaction code, invoke onTransact on a fake Stub that returns a known result. Then assert that the reply holds the no-exception header, the int 1 marker, and the object's fields in the same order as before. A null result should produce only the header and int 0. If the result class's writeToParcel is observable, the test can also assert that it received exactly PARCELABLE_WRITE_RETURN_VALUE.